The Robolectric tests each carry their own copy of the poll-and-idle-the-main-looper helper: one in ShellTest, another in VideoToGifTest, and an idleUntil in GifEditorFlowTest. These copies differ in timeout and sleep interval. We want one shared wait helper that every test calls, and we want unused imports cleaned out.

SettingsTest waits for the remote config by calling ShellTest.waitFor. That helper polls up to 300 times, sleeps 50 ms each time, idles the main looper, and asserts at the end. VideoToGifTest.waitFor is a separate version with a 60-second deadline and a 20 ms sleep. RecordToGifTest borrows it. GifEditorFlowTest has idleUntil with a 30-second limit. Since these copies behave differently, a timeout means something different in each test.

I'm moving the helper into GifCompressTest as a static waitFor and deleting the other copies. SettingsTest, ShellTest and RecordToGifTest will call GifCompressTest.waitFor. I still need to look at GifCompressTest and confirm the helper there idles the looper and fails loudly when it times out. SettingsTest also imports android.app.Dialog but never uses it, so that import goes. The test itself doesn't change: once the fetch finishes, recommandApps should hold 2 entries and container_apps should have 2 children.